An intent-list row filled in from its list content alone does not work. bindDemand ignores the SyListContentVm passed to it and reads everything from a demand field. That field is empty unless the KRDetailInfo overload ran first, so the row fails. When the field is set, the row shows stale data and its buttons act on the last bound item. Each row should show its own project, room and state, and its verify and follow-up buttons should act on that row's report.

Right now bindDemand(SyListContentVm, …) never touches its demand parameter. It reads IId, C, Ut and Os from mDemand, and mDemand is only assigned by the KRDetailInfo overload. A row bound straight from list content therefore fails on mDemand. A reused row shows whatever was bound earlier. The two click listeners on tv_tjItem_dk and tv_tjItem_gj also capture mDemand by field, so at click time they call verifyDemand or followBaoBei with the id of whichever item was bound last. The fix is to read every value from the argument. I make the parameter final so the anonymous listeners close over this row's own demand.

For the state text, the code looks up KEY_YXSTATE in the common dictionary by mDemand.getOs(). List content carries its state as NRS, so I render it with the existing Nrs(...) helper on demand.getNRS(). That avoids the dictionary lookup, which could probably also return null for an unknown key. A test should create a fresh row and bind it from list content that has only Id, C, IId and NRS. It should check that tv_tjItem_xm reads "意向项目：" plus the project name. It should then click the follow-up control, publish a note, and confirm the note appears under report R001's follow-up list. That proves the listener uses the bound item's id.